The Utils.openStatus call from JS is supposed to open the TV settings status screen. Starting that screen from the native module can fail because the module's context is not an activity. The status screen should open reliably, and failures should still reject with code "error".

UtilsModule.openStatus builds an ACTION_MAIN intent and sets the component explicitly to the status activity class of the com.android.tv.settings package. It then calls startActivity on mReactContext, resolves "success", and rejects with "error" on any exception. mReactContext is a React context, not an activity. Android refuses startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So on a real device the call probably lands in the catch and rejects even when the settings app is installed.

One fix would be to start the intent from the current activity, if there is one. Adding FLAG_ACTIVITY_NEW_TASK is simpler and works even with no activity in front. It also fits, since the settings screen belongs in its own task anyway. I'll update the comment to give the reason.

The Robolectric test should check two things. A successful call resolves "success" and records a started intent aimed at that package and class. With checkActivities enabled, so the settings activity can't be resolved, the call rejects with code "error" and nothing resolves.